The HTML tree dump in AdapterNode writes attribute values and text content straight into the markup. Any value containing "&" or "<" gets read as HTML by whatever displays it, so the output is garbled or loses text. These values should appear literally, exactly as they are in the document.

In printNode, the element branch loops over curNode.getAttributes() and concatenates each item's getNodeValue() between blue italic font tags. The text branch wraps non-blank getNodeValue() in green brackets. Neither branch touches the value, so a "<" in the data can open a spurious tag, and an "&" can start an entity. The reader then sees something other than the document's content. Attribute names are also written as they are, but XML names cannot hold "&" or "<", so I leave them alone.

I escape inline by replacing "&" first and then "<". The order matters, or I would double-escape the ampersands I had just produced. I do not escape ">" or quotes: the values sit inside text, not inside an attribute, and a bare ">" does no harm there. The stack trace in ErrorMessageDlg has the same problem, so I apply the same escaping there and update its comment. A test should feed an attribute and a text node containing "a<b&c" and check for "a&lt;b&amp;c", and also check that whitespace-only text is still skipped.